When the candidate strip is collapsed, the only way to open the full candidate page is the small expand button at the end of the bar. A user swiping through candidates expects that pulling the strip past its start or end opens the page. Pulling either end of the collapsed strip should open the candidate page, with a visible hint and the strip following the finger. Nothing changes while the page is already expanded.

Today CandidateBar builds CandidateStrip, a LazyRow that takes the weight(1f) and full height of the row, with callbacks for select, long press, near end and sentence selection. Next to it sits the "expand" BarButton wired to onShowMoreCandidates. Dragging past the list's bounds does nothing. The new PullToExpandCandidates wrapper listens for that overscroll through nestedScroll, rubber-bands its content and shows a hint. So I give CandidateStrip an optional onPullExpand and wrap the LazyRow in it, passing the divider color for the hint. The weight and fillMaxHeight move onto the wrapper, since the wrapper is now the row child, and the LazyRow becomes fillMaxSize inside it. The nearEnd logic still reads listState after the wrapper, so paging is unaffected.

At the call site I pass onShowMoreCandidates.takeUnless { expanded }. While the page is expanded, onPullExpand is null, the wrapper is disabled, and the strip cannot reopen or toggle the page. The default of null keeps any other callers unchanged. A test should type "nihao", wait until candidate:3 exists, drag candidate:0 600 px toward its start, and expect the candidate-page tag to appear. It should reset the expanded state afterwards.